The PDF report screen's activity implements the PDF viewer's page-change, load-complete and page-error listeners through import aliases (f_2, d_2, g_2). These names are unclear and make the class declaration hard to read. The listener interfaces should appear under their real names, and behaviour should stay the same.

ExportReportActivity extends BaseActivity and implements four interfaces. Three of them are the barteksc pdfviewer listeners OnLoadCompleteListener, OnPageChangeListener and OnPageErrorListener. The class imports each one under a short alias and lists the aliases in its supertype list. It is unclear why those aliases exist. They hide which callbacks the class is meant to provide, so anyone reading the class has to map letters back to interfaces. I plan to drop the `as` clauses, import the interfaces plainly, and use their real names in the supertype list. The order stays OnPageChangeListener, OnLoadCompleteListener, OnPageErrorListener, SafeClickListener, and that order has no effect on behaviour anyway.

I need to check that no other file in the activity's package already declares an OnLoadCompleteListener, OnPageChangeListener or OnPageErrorListener. Such a class would likely be what the alias was avoiding, since an explicit import would then shadow it. The aliases d_2, f_2 and g_2 probably appear elsewhere in this file, for example where the activity is passed to the PDF view configuration or in override signatures. Every such use needs renaming, or the file will not compile. There is no logic change, so a successful build and a quick run of the screen are enough: the PDF should load, page changes should be reported, and page errors should still be handled.